The AWS bucket, access key and secret key prefs are written under different names in different places: prefs.aWSBucketName in one screen, prefs.AWSBucketName in another. The project should use one consistent name for these settings wherever login details are stored, so the code compiles and reads cleanly.

In WizardNewActivity, after login details come back, the code copies BucketName, AccessKey and SecretKey from jobjDetails into prefs.aWSBucketName, aWSAccessKey and aWSSecretKey. It then prints the bucket name in a debug line. GetBirthDetailsFragment writes the same three values as AWSBucketName, AWSAccessKey and AWSSecretKey. Callers disagree on the name, and the mixed casing probably comes from getter and setter naming rules. I am settling on camel-case property names, awsBucketName, awsAccessKey and awsSecretKey, and using plain property assignment. That matches how UserLoginFragment and UserSignupFragment are moving from setEmail-style calls to assignments.

This activity only needs the three assignments and the println renamed. The JSON keys and the read order stay the same. The prefs class itself still needs a look to confirm it exposes exactly these property names. Any other reader of the old names has to be updated too, or the build breaks. A test should store the three values from a sample details object and read each one back under the new property names.